In the article search results list, a result with no title or no content can show the title or excerpt of a different article while scrolling. Blank fields should show as empty so that each row shows only its own article's data.

ArticleSearchAdapter's getView fills a holder that is probably reused through convertView. The title is set only when the title check passes. The content is set only when StringUtils2.isNotBlank(itemModel.content) is true. When either check fails, the TextView keeps whatever text the recycled row showed last, so a stale title or excerpt appears under the wrong article. The grade and genre fields do not have this problem because they are always set.

The simplest fix is an else branch on each check that sets the text to the empty string. I prefer that to hiding the views, because hiding would change the row layout. It also keeps the existing formatting path for the title's $R/$E markers and for stripping paragraph tags, and nothing else has to change. A test should bind a row that has a title and content, then rebind the same recycled view with an item whose title is blank and whose content is null. Both TextViews should then read empty.